The add-ons selection mock data no longer compiles. The AddOn model's constructor parameters were renamed as part of a wider model-naming cleanup, and the mocks still use the old names. Update the mocked add-ons so previews and tests build again, and keep the sample values unchanged.

AddonsSelectionMocked builds three sample AddOn instances with named arguments. Two of those names are `currentQuantity` and `description`. The AddOn model now calls those properties `quantity` and `priceDescription`, so the calls no longer match the constructor. The same alignment is happening across other mocks. ServicesMocked moves from `serviceList`/`id` to `services`/`serviceId`, and the basket and gallery helpers follow the same pattern. I'll rename the arguments in place and keep every value as it is. That covers the zero, five and one quantities, the null description on the second add-on, and the `maxAllowedQuantity` of 0 on the third.

I could add positional arguments or a factory to dodge future renames. But named arguments keep the mock readable and match how the other mocks are written, so I'll stay with them. The values matter because the mocks cover useful edge cases. One quantity equals its maximum, one maximum is zero, and one description is null. Previews or tests that use these mocks should still render those states. Other places that build AddOn with the old names probably need the same rename, and I still need to check them.